The loading indicator view comes out the wrong size on screens with a fractional display density. Its dp-to-pixel conversion drops the fractional part of the density before multiplying, so on a 1.5 screen 45 dp becomes 45 px instead of 67, and below 1.0 it can become zero. The size should follow the real density. The view should also read its XML attributes through the app's generated styleable resources, the same way our other custom views do. Finally, the indicator classes, now numbered with names that say nothing, should have descriptive names so the type mapping is readable.

Right now `dpToPx` evaluates `(int)getContext().getResources().getDisplayMetrics().density * dp`. The cast binds to the density, so it is truncated before the multiply. At 1.5 the factor becomes 1 and 45 dp stays 45, as the existing comment says. At densities below 1, such as 0.75, the factor is 0, so every conversion returns 0 and the view would collapse. Integer densities are unaffected. The fix is to parenthesise the product and cast once, so 1.5 × 45 gives 67. That result is still truncated, not rounded. I'll keep truncation so the comment stays accurate and the behaviour stays simple. Math.round would give 68 here, but nothing calls for it. The constant 45 in the comment suggests this feeds the default measured size, but I still need to confirm the callers.

For attributes, `init` calls `obtainStyledAttributes` with `Styles.Styleable.AVLoadingIndicatorView` and then reads `indicatorType` by raw index with `a.getInt(0, 0)`. I'm switching to `R.styleable.AVLoadingIndicatorView`, and RobotoTextView moves to `R.styleable.RobotoTextView` in the same way. Because reads go by position, the declare-styleable in the attrs resource has to list its entries in the order the code expects. Index 0 must be the indicator type, or every XML value shifts silently. I need to check that declaration before relying on it.

The switch in `init` maps integers to classes such as `Indicator4` and `Indicator22`–`Indicator27`, whose names are unclear. I'm giving them descriptive names. The eight-dot fading ring becomes `BaseIndicator`, and the others get names after what their drawing code suggests: square flip, rounded-rect ring, triangle flip, circle arc and arc spin. The case numbers must stay exactly as they are, because layouts store the integer, so renaming only the classes keeps existing XML working. The classes themselves are renamed in their own files. The remaining numbered indicators can be renamed later. The default branch still leaves `indicator` unset, as before.

A test should check `dpToPx` at densities 0.75, 1.5 and 2 (45 dp should give 33, 67 and 90). It should also check that inflating with each indicator value from 4 and 22 through 27 yields the expected class. A third check should confirm that a view declared in XML with an indicator attribute actually picks it up through the new styleable.